When shopping list items arrive from the server, the stored copy of an existing item loses its local id. After reopening a list, ticking or editing a row misbehaves, and a newly added item may not appear in its list. Server updates should keep each stored item's id.

Today the consumer handles any non-zero kind by casting the object to a ShoppingListItem and calling insertOrReplace on the shoppingListItemDao. According to the class comment, a stored item with the same uuid gets replaced. Replacing the row probably gives the item a fresh local id. Anything that still holds the old id, such as a reopened list's rows, the tick handler or the edit screen that loads an item by id, then points at a row that no longer exists. I want the server copy written onto the existing row of the same item so its id survives, and a plain insert when no such row exists yet. I'll use the DAO's upsertItems, which should do exactly that; I still need to check how it matches rows and that it accepts a single item. Kind 0 handling stays as it is, and the class comment needs updating to match.

The tests should open a list, go back, and reopen it. Clicking "Wholegrain bread" should set completed_at on the server and leave its checkbox checked. Editing "Apples" should open with its note filled in. An item added to a list should show up among that list's rows once we are back on it.